When the headset goes away in the middle of a session, the controller screen does not notice: a failed write to the link is swallowed, the remote stays on screen and the gyroscope keeps feeding a dead connection. Users should see the connect-failed prompt, the remote should hide, sensor streaming should stop, and the existing retry should work again. Leaving the screen while a retry's connection attempt is still pending must not lead to any further connection attempts afterwards. I want a test that pins down both behaviours so they do not regress.

Today the send path in the activity catches write exceptions and only prints them, so a dropped link leaves the remote visible and the sensor listeners registered. The retry loop in ConnBluetoothServer keeps going until it is connected or the attempt limit is hit, whether or not the activity has been destroyed. So a retry that is waiting on a connect while the user leaves can carry on into more tries. The activity change treats a write error as a dropped link: it stops streaming, closes the socket and posts the failed message. The loop also checks isDestroyed() and waits for the adapter to be on. What remains is to cover this in the test.

The awkward part is holding a connect open long enough to leave the activity during it. ShadowHeadset hands out sockets and counts tries, but every connect finishes right away. I'll add a one-shot switch. When it is set, the next socket is told to blockConnect(), so its connect waits until that socket is closed. I'll also record the thread that asked for the socket, so the test can join it rather than sleep. Clearing the switch on first use keeps later tries unaffected. I probably need to reset these statics the same way the existing refusals and tries are reset between tests; that still needs a look.

The test connects first, then closes the output stream sink of the headset's socket so the next write fails. It sends one gyroscope event and waits for the controller_connect_fail text. Then it checks that remote is GONE and that the sensor manager has no listeners. Next it arms the block and clicks btn_open_bluetooth. It waits until tries is 2 and the new socket reports isConnected(), which I take to mean the retry's connect is under way. Then it pauses, stops and destroys the activity.

I expect destroying the activity to close that socket, which ends the blocked connect. After joining the caller with a bounded wait, tries must still be 2 and the listeners must still be empty. The bounded join guards against a hang if the connect is never released. Whether destroy really reaches that socket still needs checking in the activity's teardown.